The view helper is spread across several classes called ViewUtils, each in a different package: app.core.utils.view, utils.view, app.utils.ext, com.app.utils.view and app.utils.view. Callers should all use one consolidated helper so there is a single place for child traversal, hiding views and intent creation.

Today RnSettingsActionListener imports ViewUtils from app.core.utils.view and calls getChildren on the created view. It iterates the result and keeps the last TextView it meets as the target for the click handler. Other listeners and presenters reach similar helpers through utils.view, app.utils.ext or com.app.utils.view. Having several same-named classes makes it unclear which implementation a caller is getting. Going to the new ViewUtils2 instead of reusing any single existing ViewUtils avoids a name clash while the old classes may still exist. Here it is just an import swap and a changed call site. The iteration logic and the last-TextView-wins rule stay as they are.

Every caller has to move together. That includes the other action listeners that use getChildren or getAllViews, and the Kotlin callers of hide. I still need to check that ViewUtils2 provides getChildren, getAllViews, hide, runWithContext and createIntent with matching signatures and behaviour. Once nothing references the old ViewUtils classes, they can probably go. A test should confirm that getChildren still yields children in the same order, so the same last TextView gets the click handler.